The login and settings tests leave some behaviour unchecked. Guest sign-in is not checked for storing the device uuid on the server. Nothing covers guest sign-in when the server is unreachable, where the user should stay on the login screen and see "Network Error". Logout is not checked for clearing saved box addresses. These gaps should be covered so that regressions in these flows get caught.

The guest sign-in test already checks the member name, the delete-status request, and that `login_type` is "guest" on the fake server. It does not check the `uuid` field, so a device id that goes missing or comes out wrong would pass unnoticed. I'll assert that member 101's uuid equals the value the test stage provides, "5a1c0de0f00d1234". For the offline case, I'll add a separate test that marks `SetLoginWithGuest` as down on `Stage.server` and clicks `btRegisterGuest`. After a wait it asserts that the top activity is still `Activity_Login` and that the screen text contains "Network Error". Together these confirm that nothing moves forward and that the failure is reported.

For logout, the existing test only checks that the login screen comes back and that the profile rows are cleared. I want the stored box MAC list cleared too. Before logging out, I'll seed `DatabaseMacaddrees` with the stage box MAC plus a second address, so that more than one row exists. After logout I'll assert that `SelectAllData()` is empty. Whether logout really wipes that table still needs a look in the app code. If it doesn't, this test will expose that.